When a PDF table cell contains a vertical LinearLayout, the rendered output is wrong. The layout's own padding and the height offset passed in are not counted in its height. Its children are placed at x 0 instead of at the layout's position. A single word wider than the cell never gets put on a line. Vertical layouts should size and place their contents correctly.

For a vertical LinearLayout, calculateHeight currently sums only the children's heights and drops parentHeightOffset and the layout's top and bottom padding. The children get the full width, but their relative x is fixed at 0, so a nested vertical layout loses its horizontal position. I add the offset and padding once to the summed child heights rather than passing them down to each child, since passing them down would count them once per child. For the x position I use currentXPos. The Java drawing code also has to change. It offsets childTop by padding only for horizontal layouts, so I apply getPaddingTop to both orientations. Without that, the reserved height and the drawn position would disagree.

In the line-wrapping loop, a word is appended only if the current width plus the word plus spaceWidth stays below availableWidth. A word wider than the cell never fits, even on an empty line. I let any word onto an empty line, so an overlong word sits on its own line. Tests should cover a padded vertical layout's height, a nested layout's x, and a word wider than availableWidth.